Date-picker callbacks are scattered across several listener packages, and the same callback is named differently in different places: onDateSelected, onDateSet, showFormattedTime. Every date-picker consumer should implement a single shared listener with one consistent callback name, so that implementers and dialogs agree on one contract.

CallbackBinder currently imports DatePickListener from the datepicker package and implements onDateSelected. That method formats the picked time as YEAR_MONTH_DAY, writes it into the target TextView and saves it to UserSession. Other classes import a listener of the same name from app.picker and use onDateSet or showFormattedTime. The picker contract is therefore spread over several interfaces whose method names disagree. I am consolidating on a single interface, picker.DatePickListener, with one method, onDatePicked(long). Each implementer renames its override and, where its import points elsewhere, switches its import. The method bodies stay as they are, so the formatting and the UserSession write do not change.

Because the overrides are annotated, any class that misses the rename will fail to compile. That makes leftovers easy to find. Whatever invokes the listener probably also needs to call onDatePicked, and that still needs a look. A test should pick a date and check that the TextView shows the yyyyMMdd string and that the saved value matches it.